PushBodyJsonAdapter, the JSON adapter for push registration bodies, is written against types and methods with unclear short names such as `etg`, `xpg`, `k700.x` and `reader.N`. Nobody can tell from reading it what each call does. That makes reviewing or fixing the push-registration request risky. I want the adapter to read in terms of the JSON library's own public API, with every call saying what it does. Parsing and writing must behave exactly as they do now: the same fields, the same defaults, the same error messages, and the same output order.

The adapter extends `xpg<PushBody>` and takes an `xqj` in its constructor. It reads through an `etg` and writes through a `yug`. Every step is a one- or two-letter call. `h` and `j` bracket the object. `l` drives the loop and `N(options)` picks a field index. `T` and `V` skip an unknown name and its value. The writer uses `i`, `t` and `m`. Errors come from `k700.x` and `k700.o`. The logic underneath is an ordinary generated-style Moshi adapter, so the unclear names are the problem. A reader cannot see that `x` is "unexpected null" and `o` is "missing property" without going somewhere else to look.

From how they are used, I read the mapping as follows. `xqj` is Moshi, and `f` is `adapter`. `xpg` is JsonAdapter. `etg` is JsonReader, `etg.b` is `JsonReader.Options`, and `etg.b.a` is `Options.of`. `yug` is JsonWriter. The `k700` helpers are `Util.unexpectedNull` and `Util.missingProperty`. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The sibling request adapters in this package get the same renaming, so the whole package ends up consistent. `JsonErrorThrower` and `NullValueThrower` already have readable names here and stay as they are.

I could add typealiases over the short names and leave the bodies alone. That only moves the indirection somewhere else, and the method calls would still be unreadable. Writing directly against `com.squareup.moshi` types and `com.squareup.moshi.internal.Util` is simpler, and it matches what anyone familiar with Moshi codegen expects to see.

Because this must be a pure rename, the semantics need care. The `options` order "token", "platform", "sandbox" has to stay identical, because `selectName` indices 0, 1 and 2 depend on it. On a null token, the adapter records the unexpected-null message and sets `token_isSet`. That flag keeps the later missing-property check from adding a second message for the same field. An explicit null platform or sandbox is an error. An absent key instead leaves the default: false for sandbox and, per the comment, "android" for platform. The -1 branch must still call skip-name before skip-value. Errors still accumulate in a set, joined by newlines, and go to `JsonErrorThrower.throwErrors`. In `toJson`, a null value still goes to `NullValueThrower.throwNullValue`. Otherwise it writes token, platform and sandbox in that order.

Apart from the other request adapters, anything that builds these adapters by hand would probably pass a Moshi instance already, but that still needs a look. I also need to confirm the project depends on a Moshi version that exposes `internal.Util` with these two helpers.

A test should decode a full body and check that encoding round-trips with keys in the order token, platform, sandbox. It should assert that a missing token produces exactly one missing-property message. A null token should produce exactly one unexpected-null message and not also a missing one. It should also check that explicit null platform and null sandbox are reported. Omitted platform and sandbox should fall back to their defaults, and unknown keys should be skipped silently. Finally, encoding a null value should reach the null-value thrower.